The fragment compound screen shows stale data in two places. A recycled row for a group with fewer than four fragments keeps icons from the group it showed before. An empty fragment list leaves the old rows on screen while the count reads 0. The list and the icons should always match the latest data.

In the row binding, each row collects four image views and loads icons only for indices below minOf(imgLists.size, model.fragments.size). The remaining slots are never touched. When a view holder is reused for a group with fewer fragments, its trailing slots keep whatever icons the previous group had. I could hide those slots, but that changes the layout and needs the visibility restored later. Loading null into every slot from model.fragments.size up to imgLists.size clears them and keeps the row shape. When a group has four or more fragments, that range is empty, so nothing changes for full rows.

In the getFragmentList callback, an empty list only sets tvNum to "0" and never calls setModels, so the old rows stay visible. Calling setModels with the empty list in that branch fixes it. A test should pin two things: a reused row showing fewer icons has its extra slots blank, and an empty response leaves zero rows along with the "0" count.